The JSON recording loader no longer fits the reworked MIDI note-event model, in which event positions are counted in ticks. Saved JSON recordings should still load into a single track, with each note's position, velocity and channel kept as they were before.

The loader turns each entry of the JSON event array into a NoteEvent. It sets the type, takes the note from index 1 and a long from index 2, maps the boolean at index 3 to velocity 90 when true and 110 when false, and takes the channel from index 4. It then wraps the events in a one-element track list that it assigns to recording.tracks. It writes the position into event.time and builds that list as a List. The reworked event classes count positions in ticks, so the field is probably tick now. recording.tracks probably needs a concrete ArrayList, which would make the List-typed local no longer fit.

I will keep the stored number as it is and put it straight into tick without converting units, because the saved value already marks the event's position. I will declare the local as ArrayList and drop the unused List import. I need to check other callers that still read time, and the code that reads recording.tracks. A test should load a small JSON recording and check that there is one track, that each tick equals the value at index 2, and that velocity, note and channel come out right.